When login finishes, the heartbeat message is built from the bare number 2102. That literal says nothing about which operation it is and can drift from the shared operation definitions. The opcode should come from the project's named operation definitions, and the message sent must stay the same.

In LoginFinishedCommand, the non-error branch after login sets the application heartbeat state to 1 through BasicApplication.setHeartBeat. It then builds a message with TransformUtil.createMessage(2102, 0, 1) and sends it through the activity. The 2102 is a magic number. A reader has to know that it means the first heartbeat request, and if the protocol codes are ever renumbered this call site would be missed.

I'll import com.veldaren.android.def.Operation and pass Operation.R_HEART_BEAT_1 in place of the literal. I'm relying on that constant already existing and equaling 2102, so I still need to check its value in Operation. If it differs, the wire behaviour changes. The other arguments, 0 and 1, stay as they are. A test should check that the message built on successful login carries opcode 2102 and the same remaining fields as before.